The select list misbehaves in two ways. It flips its popup above the button even when opening below would fit on screen. Its items, especially the first one, can come out narrower than their own text, so tapping them does nothing. The list should open below whenever it fits, and every item should take a tap.

The popup placement check adds `popup.getHeight()` to `popup.getBottom()` before comparing against the screen height minus the band `dy` (1.4 font heights). The bottom already includes the height, so it gets counted twice, and the popup moves up in cases where it fits. I compare `getBottom()` alone against `getScreenHeight() - dy`. The re-anchoring to `getBottom() - popup.getHeight() + 4` stays as it is when the popup really overflows.

In `addItem`, each label's width is set to `selectedIndex`, which per the comment holds the widest width measured so far. That value does not yet include the label being added. So the first item probably gets whatever `selectedIndex` started at, and its hit area can be too small to tap. I take the larger of `selectedIndex` and `measureText(label)`. Earlier items still keep their own width; I am not going back to widen them.

A test should place the button so the list, opened below, ends 10 px above the band. It should assert that the popup sits one pixel below the button, then tap inside the first item and check the caption and the selected value.